The Game Center's QR zone keeps listening for scan requests on the app's event bus after its screen is closed. Once the game center has been opened and its QR zone shown, any later request to scan a QR code from anywhere in the app still reaches that dead fragment, which tries to start a scan from a screen that no longer exists and raises errors. The QR zone should answer scan requests only while it is alive. After the game center is closed, posting a scan request should not make it act and should produce no errors.

Today GameQRZoneFragment registers its onScanQRCodeEvent consumer with RxBus for QMScanQRCodeEvent during setup. The comment there says every such event starts a scan from this fragment and that no unregister appears in the class. So the subscription outlives the fragment. After the hosting activity is paused, stopped and destroyed, a QMScanQRCodeEvent posted by another feature still reaches the consumer. The consumer then uses mActivity and the fragment to launch a scan, and that can throw. Because it runs inside an Rx subscriber, the failure probably goes to RxJavaPlugins' error handler and does not show up in the caller.

The fix is to keep the handle that RxBus.register returns, stored as a Disposable in mScanQRCodeDisposable, and dispose it in onDestroy before calling super. I tie it to onDestroy rather than onDetach or onStop because registration happens in the fragment's create path. Disposing in the matching teardown callback keeps the fragment listening across tab switches and stop/start, as it does now. It stops only when the fragment goes away for good. I add a null check because the registration sits after the IllegalArgumentException guard for a missing helper, so setup can bail out before anything is stored. I also update the comment. I believe a later registration on the bus replaces the earlier subscription, so I note that too, but I should look at RxBus to confirm that register returns the Disposable and how it handles repeat registrations.

I also want to know whether RxBus.register already returned a Disposable that callers threw away. The stored-disposable approach assumes it does. I don't plan to change RxBus itself for this, such as adding a key-based unregister, because the Disposable is the lighter and more local fix.

The test in GameCenterTest logs on with a gamification component and builds the main view activity from its intent with Robolectric. It selects the second tab and waits for the PIN field, so the QR zone fragment is actually created. Then it runs the activity through pause, stop and destroy. After that it installs a collecting handler via RxJavaPlugins.setErrorHandler, posts a QMScanQRCodeEvent on RxBus, and resets the plugins. It asserts that no errors were collected and prints them if any were. This pins down that a destroyed QR zone no longer reacts to bus scan requests.